The favourites screen and the home screen each build the video player's arguments by hand, as two identical fifteen-key bundles that are kept in sync by copy and paste. If a key is added or renamed for the player, one screen can easily be left behind, and a stream would then open from favourites with different arguments than from home. Both screens should open the player from one shared description of its arguments.

Today FavoritesFragment handles the open-stream event by calling navigateSafe to NavGraphDestinations.Action.toVideoPlayer with a bundleOf built from the event. That bundle holds streamId, buildingServices, streamDescription, isFavorite, cameraUrl, videoUrl (taken from intercomVideoUrl), gateId, the moana flags, isFlussonic, the three camera sources, and the alleRix and videoPlayer destination ids. HomeFragment builds the same bundle line for line. Nothing ties the two together. The player reads these keys as strings, so a missed key or a typo compiles fine and only fails at runtime.

Both screens already hand over an OpenStreamEvent from the home model package, so I'll put an extension on that type that returns the Bundle. Each fragment then calls that extension instead of building its own map. An extension next to the data class fits better than a helper in one fragment, because favourites already depends on that model. Moving the bundle over means the model file has to import bundleOf and NavGraphDestinations, and both fragments need the new import. The keys and values must stay exactly as they are now, including the videoUrl-from-intercomVideoUrl mapping. A test should build an event and assert every key and value in the returned Bundle, with nullable sources left null.